The blocked-words set in UserManager is a public, mutable property, so any class can add to it, remove from it or replace it directly. This makes it hard to know where the user's block list changes and easy to corrupt by accident. Callers such as the review-words screen only need to read the blocked ids so they can leave those words out of database queries. The set should be changeable only inside UserManager. Other code should get a read-only copy of its contents, and word exclusion should keep working as it does now.

Right now ReviewWordsPresenter reaches into UserManager.blocked in four places: the two initial review loads, the spare-word pool load and the matching-words dispatch. Each time it calls toList() on the mutable set and passes the result as the exclusion argument to getWordsByIdsExcludingIds. Because the property is a public var holding a MutableSet, nothing stops the presenter or any other class from changing the block list. It could even swap in a whole new set, bypassing whatever bookkeeping UserManager does for blocked words.

I'll make blocked private in UserManager and expose a method that returns a List<String> copy, called getBlocked(). I prefer this to a read-only property typed as Set, because every caller here immediately converts to a list anyway. A copied list also gives the query a snapshot: a later change to the set while the Single is pending cannot change the ids already handed to the DAO. Since Kotlin generates no getter for a private property, a function named getBlocked() should not clash with one, though the build needs to confirm that. When nothing is blocked the method returns an empty list, the same as the old toList() did. The DAO query should therefore behave exactly as before.

Once the property is private, every other direct read or write of UserManager.blocked in the project stops compiling. Those places still need a look, and writers probably need dedicated methods inside UserManager rather than direct access. A test should pin down three things. The returned list matches the blocked contents. Changing the returned list leaves UserManager's state unchanged. The presenter's queries still leave out blocked word ids.